The download manager no longer compiles because the dialog callback interface it implements is now called MessageDialog.MessageDialogCallback. The download path that queues a clip and redraws tiles also hops threads twice, and it should be made simpler and direct.

The confirmation dialog in DownloadManager still implements MessageDialog.Callback. That type now goes by MessageDialogCallback, so I only need to update that reference; onPositive stays as it is. On the queueing path, when the cache branch does not apply, the reply handler posts a Runnable to the manager's handler, and that Runnable calls enqueueClip. The comment there says the reply comes in on the request's worker thread. DownloadTileAdapter.onLoadFinished then marshals again through runOnUiThread before it calls notifyDataSetChanged. I plan to call enqueueClip directly and have onLoadFinished call notifyDataSetChanged directly, so both places change together.

The risk is threading. Once both hops are gone, notifyDataSetChanged runs on whatever thread delivers the reply. I still need to check which thread the request library uses for its callbacks before I rely on this. A test should assert that the adapter's redraw happens on the main thread after a clip is queued from the reply path.